The circle chart enlarges tiny slices to a 30° minimum and takes the shortfall back from the larger slices. When no single large slice has an excess over 30° bigger than the whole shortfall, nothing is taken back. The slices then add up to more than 360° and the chart overlaps itself. The slices should always total a full circle.

Right now the adjustment loop in MCCircleChartView works in two passes. For each slice above minAngle, it compares the slice's excess over minAngle with diffValue, the total shortfall created by raising small slices. Only slices whose weight1 is above 1 are counted in filterSize, and only they give up an equal share, diffValue/filterSize. If filterSize stays 0, for example when several medium slices each have less excess than the shortfall, no slice is reduced and the extra angle is never recovered.

I am keeping the equal-share path because it already keeps those slices at or above minAngle. I am adding a fallback for the filterSize == 0 case. In the first pass I also add up totalExcess, then take diffValue from each slice above minAngle in proportion to its own excess. I guard the fallback on diffValue > 0 and totalExcess > 0 so it never divides by zero. Each slice is changed once, using its own current angle and the fixed total, so the order of the loop does not matter. If totalExcess is smaller than diffValue, slices would probably fall below minAngle. That case likely needs a closer look. A test should build slices where every excess is below the shortfall, then check that the angles sum to 360° and that no slice drops below minAngle when totalExcess covers the shortfall.